When a doctor's detail page opens for a doctor that fails to load, the user sees the "医生不存在" toast. The page stays open, though, and tapping the collect button or the consultation button then crashes the app, because nothing was loaded. Both buttons should do nothing in that case, with no crash and no new screen opened, and a test should cover it.

In DoctorDetialActivity, the click handling trusts doctorInfo to be set. For the consultation button, when the user is online, the handler builds an empty IMMessage from doctorInfo.getYx_accid().toLowerCase(). The collect branch reads doctorInfo.getIs_collect() and doctorInfo.getDoctor_id(). If the detail request answers that the doctor does not exist, doctorInfo probably stays null, so either tap throws a NullPointerException. I could disable the buttons when loading fails. But the click paths are where the field is read, so a null check at each one is smaller and also covers taps made before the response arrives. The consultation case sits inside a switch, so it breaks out of the case. The collect branch returns early.

The test logs in and starts the activity with doctor_id "999". It waits for the "医生不存在" toast, then taps doctor_detials_img_collect and doctor_detials_tv_consultation. After a short idle it asserts that started(doctor) is null. That pins down that neither tap crashes or opens another screen, and login() makes sure the online consultation branch is the one exercised.